Squares are broken on the canvas. Calling getColor or setColor never returns. Moving or scaling a square, like most other shapes, changes its stored geometry, but what is drawn stays where it was. Shapes on screen should follow every move, scale and color change.

Right now getColor in Square just calls getColor(), and setColor calls setColor(color). Each one recurses on itself until the stack overflows. I'll have getColor return getFillColor() and have setColor paint the shape through ShapePaint.init with Utils.getColorName(color), as I assume the other colored shapes do. That assumption still needs a check. The second problem is that moveBy, moveTo and scale only change center and side, so the JavaFX node never hears about it. I don't want each mutator to touch the node directly. Instead each one calls update(), and a place() override copies the geometry onto the javafx Rectangle. Its x and y are center minus side/2, and its width and height are both side.

The same update and place pattern goes into Circle, Ellipse, Line, Point, Rectangle and Triangle, so every shape behaves the same way. I still need to look at Shape to confirm what update() and node() do. A test should check that after moving and scaling, the node's bounds stay centered on the shape's center. It should also check that contains() agrees with the drawn square, edges included.